Binding a phone number does not actually bind anything. There is no way to reach the bind-phone screen from the bind-accounts screen. On the bind-phone screen, the typed number is never sent to the server: it is just echoed back as a toast, and the verify-code screen never opens.

What's wanted: tapping the phone row on the bind-accounts screen opens the bind-phone screen. Submitting a number there sends it to the server for the logged-in user. A "true" answer shows "绑定成功" and opens the verify-code screen. Any other server answer, such as a format error, is shown as text, and the verify screen stays closed.

Right now `BindPhoneActivity.onClick` stores the trimmed input in `phoneNum` and starts `BindPhoneCheckThread`, which checks that field against the expected replies. The typed number is never one of those replies, so the result is always a toast showing the number itself. The existing test pins exactly that behaviour, and nothing is ever sent to the server. The test's description gives the reply strings as "ture"/"false". That probably reflects a misspelling in `BindPhoneCheckThread` that needs a look, because the server's success answer is "true".

I'd rather keep `BindPhoneCheckThread` and its handler/result-callback path than rewrite the decision logic. The thread already knows how to turn a reply into a toast or a verify-screen start. So the smallest honest fix is to give it the server's reply instead of the raw input, with `phoneNum` redefined as that reply. The request can't run inside `onClick` on the main thread. I'll wrap `new ServerApi2().bindPhone(AppConfig.userId, number)` in a plain background thread and start the check thread after the call returns. Because `Thread.start` orders the write to `phoneNum` before the check thread reads it, no extra synchronization is needed. The progress dialog is still shown before the request, and the result callback still closes it.

For edge cases: if the call throws, I set `phoneNum` to null and still run the check. The dialog must not hang, and the check thread has to tolerate a null reply, so I need to confirm it does. A server error string like "手机号码格式不正确" is neither "true" nor "false", so it should surface as text without opening the verify screen.

Other pieces are needed too. `MeBindActivity` needs a `me_bind_phone` row wired into its click handler so that it starts `BindPhoneActivity`. `ServerApi2` needs a `bindPhone` method, and the stub backend needs to record binds under `phoneBinds`.

The test should drive the real path. It starts the stub server once, clicks the phone row on `MeBindActivity`, and builds `BindPhoneActivity` from the started intent. Before submitting, it resets `ShadowToast` so a stale toast can't end the wait early. Since the request now crosses the network, the polling loop gets more iterations. The first case uses a fresh user and a unique number and asserts three things: the "绑定成功" toast, `VerifyCodeActivity` as the next started activity, and exactly one `phoneBinds` row matching that user id and number. The second case submits "13800" and asserts the server's format message, with no activity started.